The avatar view's request to the server, and many presenters with it, refer to RxJava's subscriber through the cryptic name `rx.j`. Nobody can tell what it is, and it does not line up with the standard RxJava API. The callbacks should use the proper RxJava subscriber type so the code reads clearly and builds against the real library.

EnhancedHeadImageView imports `rx.j` and passes an anonymous `j<RequestResultInfo<UserResultInfo>>` to `BelriLorApi.getInstance().submitChatReport` when it fetches a head image by wyid. The callbacks it overrides, such as `onCompleted`, are RxJava Subscriber callbacks. The type name itself is unclear. I will name it by its public RxJava name, `rx.Subscriber`, in both the import and the anonymous class. The callback bodies stay as they are.

Changing only this file is not enough. The same `j` is used across the presenters (location, wallet, verify code, avatar, account search and modify, recharge, QR code), so they all move to `rx.Subscriber` together. The QR code presenter's `rx.b.b` becomes `rx.functions.Action1` in the same pass. Probably the `submitChatReport` signature in the API class has to accept `Subscriber` too, which still needs a look. A compile of the project is the real test. A quick check that the head image still loads confirms the callbacks still fire.